Several directory tests (pin code, STD code, vehicle, IFSC) each repeat the same block of steps. The block opens a directory from the dashboard, checks that a progress dialog appears and that the load flag is saved, goes back, opens it again from the second menu entry, and checks that no new dialog shows. The duplication makes the tests noisy and easy to let drift apart. I want this behaviour checked the same way everywhere from one shared place.

Today the pin code test taps R.id.pincodeDirect and asserts that ShadowDialog.getLatestDialog() is a ProgressDialog. It checks that the "PinCode" default shared preference is true, calls dashboard.onBackPressed() and idle(), then records the shown-dialog count. It then taps R.id.pincodeDirectB and asserts that the count has not changed. The STD and vehicle tests do the same thing with only the entry ids and the flag name swapped. I'll move that sequence into the AppTest base class as a helper that takes the two entry ids and the flag. Each test then collapses to one call, and the imports for ProgressDialog, PreferenceManager and ShadowDialog leave this file. assertTrue and shadowOf probably stay, because the rest of the test still uses them.

The IFSC test is the odd one. It goes through openTab(1) and not through the two menu entries. To use the helper it has to go in through R.id.ifscDirect and R.id.ifscDirectB, then switch the ViewPager to item 1 itself before typing. I should check that ifscDirectB exists and that openTab isn't left unused. The helper has to keep the same assertions, so each directory still proves it loads exactly once behind a dialog and sets its flag.